The like handler in TTDramaPlayerActivity is named `like2`, even though it has no `like` counterpart and pairs with `unlike`. The odd name makes readers hunt for a first version that doesn't exist. It should be named plainly, with callers and doc comments kept consistent and behavior unchanged.

In TTDramaPlayerActivity the like button's click listener checks `DramaStore.isLiked` for the current drama id and episode index. It calls `unlike()` when the episode is liked and `like2()` when it isn't. `like2` returns early if `widget` or `drama` is null, stores the like locally, updates the UI, and sends a server call whose failure is ignored. `unlike` mirrors this, and its Javadoc says so by naming `like2`. The "2" suffix is unclear and suggests a sibling method that should exist. The fix is a pure rename to `like`, which pairs naturally with `unlike`.

I'll rename the method, update the one call site in the click handler, and fix the `unlike` Javadoc to refer to `like`. Before that, I still need to check that no other method named `like` exists in the class and that nothing else calls `like2`, for example through reflection or a layout onClick. Behavior stays identical. At most, a test should confirm that tapping the button on an unliked episode still marks it liked in `DramaStore`.